The boolean and exception variables in PresentationCallback.invoke carry unclear names, zBooleanValue and th. They say nothing about their role, so the result-reporting code is hard to read. Give them descriptive names. Reported codes, messages and the JSON payload must stay exactly as they are.

Today invoke casts its argument to Boolean and stores it in zBooleanValue. It reports code 0 with "success" when the flag is true, and -1 with "presentation_failed" when it is false. The JSON object carries the flag under "accepted". Any Throwable is caught as th and passed through rethrow. The name zBooleanValue only states the type, and th says nothing. I'm renaming them to accepted, which matches the JSON key, and to error. That makes the mapping from flag to code and message readable at a glance.

This is a pure rename. The cast, the ternaries, the JSON key and the rethrow path all stay the same, and I'm leaving the existing comments as they are. The sibling callbacks and dispatch code in this round get the same renaming (played, count, error, rtc), so the naming stays consistent. A test only needs to confirm the behaviour is unchanged. True should give (0, "success", {"accepted":true}) and false should give (-1, "presentation_failed", {"accepted":false}).